Reading a text table whose header names fewer columns than the table has can crash when a data row carries more tokens than the header names. Such extra tokens should simply be ignored. Separately, when exporting, a write failure on the final buffered rows can go unreported. It should surface as an error.

When reading, each data row is capped at the smaller of the token count and columnCount, and each token goes to the column in columnIndexes[i]. columnIndexes holds the header's columns, or the table's when there is no header. If the header lists fewer columns than the table and a row has extra tokens, i runs past the end of columnIndexes. I can guard against that by capping at columnIndexes.length instead of columnCount. Rows shorter than the header still take only the tokens they have. A test should read a file whose header is narrower than the table and whose row has surplus tokens, and check that they are dropped without an exception.

On export, printTextData writes through a buffered writer, and the tail is only pushed out when close runs in the finally block. That close probably swallows or masks any failure, so it gets lost. I want to flush explicitly at the end of the try and wrap any IOException in TextException, so the caller sees it. A test should use a writer that fails on flush and expect a TextException.